The OTA process class for unknown combo devices has bare numeric literals scattered through its logic: the completion progress value, the 32K big-packet size, the fallback MTU and the one-percent divisor. They are hard to read and easy to get out of sync, and they trip magic-number lint checks. Replace them with the named constants the codebase uses, without changing any behaviour.

Right now UnknownComboOTAProcess calls updateProgress(100) in both the Flutter case-update branch and the normal success branch. The big packet is computed as 8192 * 4. getMtu falls back to 661 when the MTU is outside 1..660. calculateBLEOnePercentBytes divides the image size by 100. These are the literals I want named. The class probably already has access to PROGRESS_SIZE, EIGHT_K and DEFAULT_MTU_SPP, either from OTAProcess or from a shared constants object. Before relying on them I need to confirm that they resolve from this file and that their values are exactly 100, 8192 and 661. If any one differs, this stops being a pure refactor and changes progress reporting, packet sizing or the MTU fallback.

I'm leaving the 1..660 range check in getMtu as a literal. It is a bound, not the fallback value, and giving it a name is a separate decision. The multiplier 4 stays too, since the comment explains it. Using PROGRESS_SIZE both as the 100% mark and as the one-percent divisor is deliberate, because both mean "number of progress steps". No other code needs to change. A small test should still pin that getMtu(0) and getMtu(700) return 661, getMtu(500) returns 500, and that a successful result reports progress 100.